Screens across the app start network requests and receive their results through differently named calls. Some use newRequest(), others requestBuilder() or getRequestBuilder(). The request is tagged with actionTag, requestCode, requestId or requestType. Failures arrive in onRequestFailed, onRequestFailure or onResponseStatus, and successes in several differently named methods. Each screen should use one consistent request-and-callback vocabulary so the code is easier to read, share and maintain.

In this home fragment, two requests are built with newRequest().url(url).actionTag(...). One is the recommend/hot request tagged REQUEST_HOT. The other is the audio room list, tagged REQUEST_MORE or REQUEST_REFRESH depending on loadMore. Failures come in through onRequestFailed, which calls super and then ends the list's refresh and load-more states. Other screens say the same things with other names, such as requestCode, requestId, requestType, onDataLoaded, onRankResult and onResponseStatus. I am aligning everything on requestBuilder(), requestKey(...), onRequestSuccess and onRequestError. I choose requestBuilder() because some screens already use that name. Here I only rename. The keys, URL signing and failure handling stay the same.

These are overrides, so the base classes must expose the new names. A screen that keeps an old callback name may stop receiving calls without anyone noticing. @Override should flag that at compile time, but I still need to check that every override carries the annotation. Every caller in the project still needs a look, not just the files I touch here. A useful test is to force a failed refresh on this fragment and confirm that onRequestError runs and the list's refresh and load-more indicators stop.